The generated binding classes, LoadTextBinding among them, still call the data-binding base class through short, unclear names (V, W, P, S). They also write the root tag through the library's R$id.dataBinding constant directly. That makes them hard to read and tightly coupled to library internals. I want these bindings to use the readable, supported base-class methods, with their binding behaviour unchanged.

Right now the LoadTextBinding constructor builds its bindings array with ViewDataBinding.V(root, 2, viewIdMap). It tags the root with R$id.dataBinding, sets dirtyFlags to 1 under the lock, then calls W(). P clears the flags and S reports whether they are nonzero. The single-letter names hide what each one does, and importing R$id only serves to set the tag. The same pattern recurs across the other binding classes, so I am changing them all together rather than adding local wrapper methods.

I'll use mapBindings(null, root, 2, null, viewIdMap), setRootTag(root) and requestRebind(), and rename the overrides to executeBindings and hasPendingBindings. This is possible because the base type probably extends ViewDataBinding, which I still need to confirm. The slot count of 2 must stay the same, because slot 0 is the root RelativeLayout and load_text is at index 1. The R$id import becomes unused and goes. The ViewDataBinding import may also now be unused, which is worth checking. The comment in the constructor still refers to "P and S" and should be updated to match. A test should pin three things: the root view returns this binding under the dataBinding tag, hasPendingBindings is true right after construction, and it becomes false after executeBindings.